In the home screen tests, every launch of the main activity runs into the version-update flow. The fake backend reports a version newer than the installed app, so unrelated tests have to skip past the installer's view request before they can check the screen they actually opened. The only update test that should see nothing has to force the app's version up first. By default, the backend should report the app's own version, so no update dialog or install request appears. Only the update test should make the app look older. This keeps the other tests simple and focused on what they check.

Right now the fixture backend advertises version 1.1, and `newerVersionDownloads` expects the title "发现新版本1.1\n修复已知问题". Because that is newer than the app, every `home()` call pops the update dialog and eventually fires an `ACTION_VIEW` install request. That is why `screen()` exists: it pulls `next()` intents and throws away any `ACTION_VIEW` until it reaches the real screen. `opened()` and the consult-by-phone check both go through it. `sameVersionShowsNothing` has to bump the package's `versionCode` to 2 through the shadow package manager to silence the update.

The cleaner model is to flip the default. The backend reports the app's own version, so a plain launch shows nothing. The one test that needs an update makes the installed app look older. In `newerVersionDownloads` I set `getInternalMutablePackageInfo("com.raldeno.tourism").versionCode = 0` before `home()`. The dialog title then reads "发现新版本1.0". The backend's advertised version probably changes to 1.0 alongside this, so that it lines up with the app's real version code. I need to confirm the fixture and the app's version code actually agree. If they don't, `sameVersionShowsNothing` quietly becomes a false pass or a failure.

Once no installer intent shows up uninvited, `screen()` is dead weight. `opened()` and the `tel:13900000002` assertion can take `next()` directly. I'd rather delete the helper than keep a skip loop that hides unexpected `ACTION_VIEW` intents. If an update ever fires by accident again, these tests should fail loudly. `sameVersionShowsNothing` loses its version override and just asserts `updateDialog()` is null under default conditions. The comment on `started` in the message tests no longer needs to mention the installer. Its loop still filters by component, so it keeps working either way.

The tests should pin down three things. The default launch produces no dialog. Lowering the version code produces the dialog with the backend's version and notes and then drives the download to completion. Screen-opening assertions see the target activity as the very next intent.